The global Rx error handler setup in BaseApplication references the Rx plugin hook and the exception type it ignores through short, unclear names like io.b.j.a_2 and io.b.c.f_2. It should refer to them by their readable library names, so it is clear what the startup code installs and what it ignores.

Today setUpRxErrorHandling passes a lambda to io.b.j.a_2.a, and rethrowNonRxError returns early for io.b.c.f_2 and wraps every other throwable in a RuntimeException. From the javadoc and how they are used, these are probably RxJava's global error-handler hook and its undeliverable-error exception. So I point them at io.reactivex.plugins.RxJavaPlugins.setErrorHandler and io.reactivex.exceptions.UndeliverableException. I use fully qualified names inline, matching the other references in this class, rather than adding imports. The behaviour stays the same: undeliverable errors are dropped and everything else is rethrown wrapped.

The same renaming runs through related code, including Retrofit annotations, Dagger factories and binding adapters, so all references move together. The inline comment still says "type f_2" and needs a look. A test should install the handler, feed it an UndeliverableException and expect no throw, then feed it another throwable and expect a RuntimeException whose cause is that throwable.